The call that shows the loading spinner with a message is named onRingNameChanged. That name suggests a ring-name callback, which makes call sites in search, upload, binding and settings screens misleading. It should be renamed to say what it does. Every caller then reads as starting a loading state that dismissLoading later ends.

In this activity, searchHome and searchMember each call onRingNameChanged with the family_search_loading string before their request. The comment says this shows the spinner and that both outcomes dismiss it through dismissLoading. So the method is really the "show loading" half of a pair with dismissLoading, but it carries a ring-name name. That name probably started in a ring or voice screen and spread as the general loading entry point. I rename it to showLoading rather than adding a wrapper next to the old name. A wrapper would leave two names for one action, and the old one would keep spreading.

The rename reaches every caller. That includes the other activities, presenters calling it through view or mdbActivity, and dialogs calling it through loadingHost. The declaration on the base class or interface also has to change. Any real ring-name callback that shares the old name needs a check so it is not renamed by mistake. Behaviour should stay the same, so the test is that each screen still shows its message and that dismissLoading still clears it.